The consultation order list misbehaves after failed or empty loads. If the first load fails, pulling up to load more asks for the next page as if a list were already there, instead of loading the list. If a load-more fails, the rows already on screen are replaced by the failure page. A successful reply that carries no data object can leave the list state broken instead of showing the empty page. Each tab's page should also keep showing its own rows after another tab loads. The list should recover cleanly from each of these cases.

Right now the load-more listener in OnlineZiXunActivity always sets isLoadMore to true and bumps page, whatever the current tab shows. When the first load has failed, the tab shows the failure page with no list. A pull then requests the second page and tries to append to rows that do not exist. On failure, showFailurePage runs for every request, so a failed load-more wipes the rows the user already sees. After that the page rollback runs. On a fresh success, mOrderListData is assigned t.data before the null check, so a reply with no data object overwrites the last good list with null.

For load-more, I will decide what the pull means from what the tab actually shows. mPageList[currentPage] holds a RecyclerView as its first child only when a list was built. If it holds anything else, the pull becomes a fresh load: isLoadMore stays false and page is not incremented. I prefer this to tracking a separate "has loaded" flag, because the view is the thing load-more appends to, and this check cannot drift out of step with it. On failure, the failure page is shown only for a fresh load. A failed load-more keeps the rows, and the existing rollback of page still runs so a retry asks for the same page. For the empty reply, mOrderListData and the title are updated only when t.data is non-null. The existing check still sends a null data object to showNoDataPage.

OnlineAdapter reads mOrderListData.list on every bind and in getItemCount. That field is shared across tabs, so one tab's load silently changes the rows another tab's adapter reports. I will have the adapter capture the list when it is created. Load-more probably appends into that same list object before notifying, but I need to check that it mutates the list in place rather than replacing it, or the captured reference would go stale.

The test should cover several things in sequence. A failed first load shows the retry text, and a pull then loads the first page. A forced failure on load-more leaves the row count unchanged and shows a toast, and the next pull adds the remaining row. A success reply without data shows the empty-page text.